In the order detail list adapter, the line-total code keeps the unit price and quantity in local variables named double1 and double2. Those names hide what the values mean, so readers have to lean on the comments. They should get descriptive names so the total calculation reads clearly. What the screen shows must not change.

In the row binding, the adapter reads getUnit_price() and getNum() from the bean into locals called double1 and double2. It multiplies them, rounds the product through the ".00" DecimalFormat with US symbols, parses it back, and formats it with a NumberFormat that has grouping turned off. The result goes into tv_sum with a "¥" prefix. The names carry no meaning, and the Chinese comments above them exist only to say which is the price and which is the quantity. I'll rename them to unitPrice and num, matching the bean getters. I'll update the two comments to refer to the new names and change the one expression that uses them.

This is a rename only. The arithmetic, both formatters and the tv_price line, which still shows getAmount(), stay exactly as they are, so the existing example comments still describe the output. Both variables are local, so nothing outside this method changes. There is no new behavior to test. A check that a row with price 12.5 and quantity 3 still renders "¥37.5" would confirm the output is unchanged.